The settings screen can crash when someone leaves it while a network request is still running. The presenter's request callbacks always call back into the view to hide the loading indicator or show an error. By the time a late response, failure or error code arrives, the view may already be detached and null. We want late results to be dropped quietly once the screen is gone, so that backing out mid-request never throws a NullPointerException.

In MySettingPresenter, each of the three requests passes an anonymous MyNewStringCallback to execute. Each callback overrides doErrorCodeThings, doNoneThings, doErrorThings and onMyResponse. Every one of those starts with view.dissLoading(). The error-code path then calls view.showErrMsg. One success path hands the raw response string to the view, and another parses it with Gson into a VersionBean. None of them checks whether view is still there. The presenter probably clears view when the screen detaches, likely through BasePresenter, though I still need to confirm where that happens. So a response that arrives after the user has left dereferences null. That is the crash.

The fix that fits the code is a guard at the top of every callback method: if view is null, return before anything else runs. I put it first so the Gson parse on the version call is skipped too. There is no reason to parse data nobody will show. I considered cancelling the requests on detach, which would be cleaner. But I don't know yet whether this HTTP client supports tagging and cancelling through the context, and cancelling also may not stop a callback that is already queued. So the null check is the narrow, dependable fix. Cancellation could be added later as well. I keep the guard per method rather than wrapping the callback class, because the other presenters in the project probably share that class and their behaviour shouldn't change quietly.

A test should detach the view, meaning set it to null, then fire each of the four callbacks for every request and assert that nothing throws. A second test should check that an attached view still gets dissLoading and showErrMsg exactly as it does today.